Loading and saving the stories file can leak open file handles. If reading or parsing the saved JSON fails, or writing the JSON out fails, the stream is never closed. Over repeated loads and saves this can exhaust handles or leave the file locked. Streams should always be closed, error or not, with the existing error logging kept.

When the stories are loaded, the code opens a FileInputStream, reads the whole file through a Scanner with the "\\A" delimiter, builds a JSONArray, and only then calls in.close(). If the JSONArray constructor throws a JSONException on a malformed file, control jumps to the catch and the stream stays open. The save path in saveStories has the same shape: FileOutputStream, write, close. An IOException from write skips the close. Either method can then leak a descriptor on every failure.

I'll wrap each stream in try-with-resources. Adding close calls in finally blocks would also work, but it is more verbose and needs null checks. In the load path I need to declare the JSONArray before the resource block so the loop that follows can still use it. The Scanner wraps the same stream, so closing the stream is enough here. The outer catch still logs exceptions the same way, and an exception thrown by close is now reported through it as well. A test should feed in a malformed stories.json and check that loading returns without leaving the file open.